In the phone number recognizer, the boolean that decides whether the input gets rejected is called `patternMatches`, but it is true when the number is invalid. That reads backwards and makes the branch easy to misread. The name should say what the flag means, with behaviour unchanged.

The recognizer normalizes and trims the text, then computes one flag. It is true when the result is empty, or when it is not "911" and does not match the optional leading 1 or 8 plus 10-digit pattern. Because `&&` binds tighter than `||`, that is "empty, or neither the emergency number nor a well-formed number". So the flag means "reject this". Calling it `patternMatches` suggests the opposite, and the `if` that leads into the error handling looks like it runs on success. I'm renaming it to `invalid` so the condition and the branch read correctly. I'm not inverting the logic and negating at the use site, because that would touch the expression and risk a precedence slip.

It's a pure rename, so nothing downstream changes. The same cleanup applies to the alarm and contact recognizers, whose `trim`, `b` and `replace` locals become `time`, `matches` and `name`. Tests should pin the current outcomes:
- "911" and "18005551234" are accepted.
- Empty input returns null.
- A digit string of the wrong length still reports an invalid number carrying the raw text.